The Group subclasses for the Saldo sections each name their constructor parameters differently. In one class the root form is form0, in another fo, f or parent, and the owning section is parent0, se, p, parent or owner. Here the form is even called "parent" while the section is "owner". This makes the generated groups hard to compare and review side by side. All of these constructors should use one consistent, descriptive set of parameter names. Behaviour must stay exactly the same.

Group__BNOT75__sid1__Saldo__13 has two constructors. The first takes a single name string and delegates to the array constructor with a null name. Afterwards it sets this.name to a one-element array. The array constructor calls super and then fills subNode with four fields: AccountsConnectionCurrency at 227, two UnlockOnDisabledLockOnEnabledCurrency fields at 251 and 256, and a StandardBitBtn at 261, each given the form and this. The parameters are named form0, parent0, subName0 and index0. Sibling groups use fo/se/na/id, f/p/s/i, or form/owner/name/id. Nothing is wrong functionally; it is a readability problem across the family.

I am settling on formRoot, parentSection, name and sid in every one of these classes. formRoot matches the local used in at least one buildRef (node = formRoot.node), and sid matches the "sid" in the class names. Renaming the single-name parameter to name shadows the name field. So the assignment after delegation has to be written as this.name = new String[]{name}, which it already is in this class. In the siblings that wrote a bare name = ..., I must add this., or the String[] gets assigned to the String parameter and does not compile. That shadowing is the one real trap in the whole change.

Every use of form0 inside the subNode construction becomes formRoot. The indices, the Cache.c1 fields and the extra 0 arguments stay untouched. The other Saldo group classes get the same rename. A test should build each group through the single-string constructor and check that name holds exactly that one string. It should also check that subNode has the expected length and that each entry has the group as its parent section.